In RestClient, putBytesWithHeaders and postWithHeaders each carry their own copy of the same header-merging loop. That loop drops any existing header with the same name, sends String values as they are, and sends other values as JSON. Because the two copies can drift apart, a fix to header handling in one method can easily miss the other. I want a single definition of that behaviour shared by both methods, with no change to what either method sends.

Right now putBytesWithHeaders and postWithHeaders each walk headersMap the same way. For every key they call removeHeaders on the request. If the value is a String they add it as is; otherwise they cast it to JsonSerializable and add jsonMapper.toJson of it. A null map skips the loop. The only difference between the two copies is the variable name, put or post. HttpPut and HttpPost are probably both HttpRequestBase, which has removeHeaders and addHeader. So I can take that base type in a private helper, replaceHeaders(request, headersMap), and call it from both methods in place of the loop.

I considered making it generic or passing lambdas, but a plain base-class parameter is simpler and matches what the loop already needs. I'm keeping the behaviour exactly as it is, including the cast, which throws for a value that is neither a String nor JsonSerializable. I'm also keeping the null-map check inside the helper so callers don't have to guard. A short doc comment will state the replace semantics. I should also check whether other methods in the class, such as other put or get variants with headers, have the same loop and could use the helper. Tests should pin down several things: a map header replaces a default header of the same name rather than duplicating it, a non-String value arrives as JSON, and a null map leaves the default headers untouched. Each of these should be checked for both PUT and POST.